The binding class for the user activity statistics screen works, but it is hard to read. It implements an interface with an unclear name, `a_2`, and finds every child view through a helper with an unclear name, `c_2.s`. Sibling binding classes each use their own differently named interface and lookup helper, so the same idea looks different from file to file. I want this class, and the bindings around it, to implement the standard view-binding interface and share one clearly named child-view lookup. Behaviour must not change, so the code stays easy to follow and consistent.

Today `bind` in `FragmentUserActivityStatisticsBinding` works like this. Inside the labelled `missingId` block, it sets `id` to each resource id in turn and calls `c_2.s(id, rootView)`. It casts the result to the expected view type and does `break missingId` on the first null. This leaves `id` holding the id that failed, for the throw that follows. The coordinator layout is not looked up at all; it is `rootView` cast to `CoordinatorLayout`. The class also implements `a_2`. From how it is used, `a_2` is probably the interface behind `getRoot`, but neither name says what it is.

The need is readability and consistency, not a bug. Other binding classes use `C7.c_2.s` with `Y1.a_2`, or `ViewFinder.findChild` with `RootBinding`, for the same job. A reader has to find out three times that these all mean "find a child by id under the root" and "a binding with a root view." I want every binding to implement `androidx.viewbinding.ViewBinding` and to call one helper named for what it does, `ViewBindings.findChildViewById(id, rootView)`, in `app.binding.support`.

I keep the call shape exactly: same argument order, same cast at each call site, same null check and `break`. The other options would be to inline `rootView.findViewById(id)` or to restructure the block. Either would spread the edit across every lookup and could quietly change which id is reported or how the search is scoped. Swapping only the callee and the interface keeps the order of the lookups untouched. That order matters, because the first missing view decides which id reaches the throw. It also keeps the direct cast of `rootView` for the coordinator layout as it is.

The real risk is semantic drift between the old and new helper. Before I rely on `findChildViewById`, I still need to confirm that it searches the same scope as `c_2.s`: the descendants of `rootView`, returning null rather than throwing when the id is absent. I also need to check that `ViewBinding` declares `getRoot` with a return type this class's existing `getRoot` satisfies. Otherwise the class won't compile, or it will expose a narrower contract than callers expect. Which lookup the helper does internally is not something I should assume; I'll read it.

Beyond this file, the same swap goes into the other binding classes: `FragmentPersonalBookingBinding`, `EmailConfirmationBinding` and `FragmentInbodyBinding`, plus any more that use the old helpers. In `EmailConfirmationBinding` the layout-id import also moves to `app.resources3.LayoutIds`, in line with this file. Once nothing references `c_2`, `a_2`, `ViewFinder` or `RootBinding`, they may be removable, but I would check for remaining callers first rather than assume.

A test should pin down the behaviour that has to survive. First, binding a complete layout returns an instance whose fields are all non-null, whose `getRoot` returns the same view passed to `bind`, and which is an instance of `ViewBinding`. Second, binding a layout with one child removed throws, and the failure names that child's id. Third, when several children are missing, the reported one is the first in lookup order, for example `activityHistoryRecycler` ahead of anything after it. That last case is what would catch a reordering or a helper that behaves differently.